Logging in and registering freeze the screen. When the user taps the login or register button, the app calls the server and waits for the reply before the screen can respond again, so a slow or unreachable server leaves the user staring at a frozen form. The call should happen in the background: the tap returns at once, and the outcome (opening the private area, saving the user, or showing the error or toast) appears when the reply arrives. The tests should prove that the tap no longer waits for the server, not just that the end result is right.

Today `LoginActivity`'s click listener reads the email and password and calls `userFunction.loginUser` directly. It then parses the JSON inline: it stores the user, imports the routes into the local database and starts `PDeportivaActivity`. `RegisterActivity` does the same with `registerUser`. Both network calls run on the main thread inside the click handler, and that is what freezes the UI. The activities already run on a fixed shape: a blocking call followed by parsing of the result. That fits a background step that returns the `JSONObject`, followed by a step on the main thread that handles it. So I'm wrapping each call in an `AsyncTask<Void, Void, JSONObject>`. The call goes in `doInBackground`, and the existing handling moves into `onPostExecute` unchanged.

That breaks the assumptions in this test class. Under Robolectric, `performClick()` now only schedules work. In `login(...)` and `registro(...)`, the success, error-message and toast assertions would run before any result exists. Most tests don't care about the timing, so I'll make the default synchronous. In `@Before` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs inline. After each click in the two helpers I call `ShadowLooper.idleMainLooper()`, so the posted `onPostExecute` is delivered before the helper returns. The wrong-password case and the "User already existed" toast then keep working as before. The override is set in `@Before`, so it is reset to inline for each test even if an earlier test replaced it.

Inline execution alone doesn't prove anything about blocking. A test would pass just as well if the code were still synchronous. So I want a second mode that holds the background work back. The helper `enCola()` swaps the executor for one that adds each runnable to a list. It hands back a `Runnable` that runs the queued tasks and then idles the main looper. A test grabs that before clicking. Right after the click it asserts that `new DatabaseHelper(...).getCountUsers()` is still 0. Then it releases the queue and checks that `PDeportivaActivity` opens with the right user name. The zero count is meaningful because the install setup deletes `DipuJaenDb` first. The helper that creates a test account calls `UserFunctions.registerUser` directly, not through an activity, so the queue doesn't hold it back. The helper is static and package-visible because the news screen also moves its download off the main thread, and `NoticiasTest` can reuse it to assert that the list adapter is still null when the screen opens.

One edge case is the `login(...)` helper. It still idles the looper after the click even while the queue is active. That's harmless, because nothing has been posted yet, so the zero-user assertion holds. Another is the third check in the login test: a freshly built `LoginActivity` goes straight to `PDeportivaActivity` because a user is stored. It runs after the queue is released, and it doesn't depend on a click, so the mode doesn't matter.

For `RegisterActivity` I need to keep the current behaviour: a null response shows nothing and leaves the form on screen, and a missing key still falls into the generic error. The move into `onPostExecute` should keep that logic as it is.

What the tests should pin down: a tap returns with no user stored, and only after the background work and the looper run does the app store the user and open the private area. This holds for both login and registration. The existing failure paths should still show the same message and toast, and should start no activity.